The transition effect constants on JazzyHelper are named only by number, EFFECT_ID_0 through EFFECT_ID_14. Anyone calling setTransitionEffect has to look up which number maps to which animation, and the switch that picks the animator reads like a lookup table with no meaning attached. I'd like every effect constant to carry a descriptive name that matches the transition it selects, such as EFFECT_NONE, EFFECT_SCALE and EFFECT_FADE. The numeric values must not change, so layouts that set the effect attribute by number keep working, and code that picks an effect is readable at the call site.

Today JazzyHelper declares fifteen public static final ints, EFFECT_ID_0 to EFFECT_ID_14, with values 0 to 14. The constructor reads the effect from the JazzyListView styled attributes at index 0 and falls back to EFFECT_ID_0. setTransitionEffect switches on these constants and installs one transition class per value: NoneTransition for 0, ScaleTransition for 1, RotateYSlideUpTransition for 2, and so on up to SlideHalfTransition for 14. The behavior is correct. The problem is that the names say nothing, so the only way to know what EFFECT_ID_7 does is to read the switch.

The switch already pairs each number with a transition class, so I can derive every name from the class it maps to. 0 becomes EFFECT_NONE, 1 EFFECT_SCALE, 2 EFFECT_ROTATE_Y_SLIDE_UP, 3 EFFECT_ROTATE_X_TOP, 4 EFFECT_SLIDE_HORIZONTAL, 5 EFFECT_ROTATE_Y, 6 EFFECT_ROTATE_Y_FAR, 7 EFFECT_ROTATE_Y_FAR_DOWN, 8 EFFECT_ROTATE_FLIP, 9 EFFECT_SLIDE_UP, 10 EFFECT_SCALE_FADE, 11 EFFECT_ALTERNATE_SLIDE, 12 EFFECT_FADE, 13 EFFECT_TILT and 14 EFFECT_SLIDE_HALF. Taking the names from the class names keeps them consistent and avoids inventing vocabulary that could drift from the real animations.

I considered an enum or an IntDef. An enum would break the direct ta.getInteger path and every caller passing an int. The styled attribute yields an integer, so the values have to stay plain ints. A rename with unchanged values is the smallest change that fixes readability. I also considered keeping the old names as deprecated aliases next to the new ones. That would protect outside callers, but it would leave two names for every value. Since the other call sites in the project are being updated together, I'll rename outright. Whether external consumers rely on the old names is worth a check before settling that.

The values must stay exactly 0 through 14 in the same order, because the XML attribute is parsed as an integer and existing layouts probably pass literal numbers. The default in the constructor moves to EFFECT_NONE, which is still 0, so an unset attribute behaves as before. The switch has no default branch, so an out-of-range value still leaves the animator unchanged. The rename doesn't touch that.

Anything else in the project that references EFFECT_ID_n has to move to the new names. That probably includes JazzyListView, any sample activity or menu that cycles through effects, and possibly enum or attribute declarations in the resources, which I still need to look at. The attribute's numeric values in XML can stay as they are. If the resources define named enum entries for the attribute, I should check that they still map to the same numbers, though renaming them is optional.

A test should pin down the value of each new constant, 0 through 14, so a later reorder can't silently change what saved layouts mean. It should also call setTransitionEffect with each constant and assert that the installed animator is the matching transition class, for example EFFECT_TILT giving TiltTransition and EFFECT_SLIDE_HALF giving SlideHalfTransition. A third case should build the helper with no effect attribute and confirm the default is NoneTransition.